The edit-card screen looks up the views in its binding through a project-local ViewFinder helper. Other activities do the same job through differently named local helpers (ViewFinder in two packages, ViewLookup). The lookup should use the standard view-binding library instead, consistently across activities. That way the manual bindings behave like generated ones, and the ad-hoc helpers can eventually go away.

Today createBinding in EditCardActivity inflates activity_edit_card. It then fetches input_number, input_sub_title, input_title and tv_commit one by one with ViewFinder.findChildViewById(id, view). Each result is cast to CustomInputView? or SmallTextView?, and the code builds EditCardBinding only when every lookup is non-null. The helper comes from a views package, and sibling activities use views.ViewFinder, util.ViewFinder.findChildView or util.ViewLookup.findById. So the same operation is spread over several homegrown utilities whose exact semantics I would have to check. androidx.viewbinding.ViewBindings.findChildViewById is the call generated bindings already make. It walks child views for the id and returns null when nothing matches, so the existing null-checked cascade keeps working unchanged.

The swap is mechanical. The argument order flips to (view, id), the call needs an explicit <View> type argument, and the existing nullable casts stay. I replace the views.ViewFinder import with android.view.View and androidx.viewbinding.ViewBindings. The same edit goes to the other activities, and the now-unused helper classes probably need a look for removal. A test should inflate the layout, check that the binding fields are non-null and of the right types, and check that a missing id still takes the existing failure path.